Order placement accepts requests it should refuse. A single coupon can be applied to several products in one order. A coupon is applied even when the order total is below its minimum spend. Store-specific and product-specific coupons can be used on items they do not cover. A purchase quantity of zero gets through. Creating an order also leaves the inventory stock unchanged, so stock can be oversold. Orders should be rejected with clear messages in each of these cases, and stock should go down when an order is created.

In the order creation path, when `request.getCouponId()` is present, every product→coupon entry is validated with `validateAndGetCoupon` and handed to `applyProductCoupon`. Nothing checks that the same coupon id shows up under more than one product, so one coupon is discounted several times. Nothing compares the order total with the coupon's `limitAmount`. Inside `applyProductCoupon`, the discount is computed for every matching item no matter what the coupon's `usageScope` is. The quantity guard for products is `getProductNum() < 0`, which lets zero through even though its message says the quantity must be greater than 0. After `storeOrderMapper.insert(storeOrder)` no stock is touched.

For duplicates, I compare the count of distinct values in the coupon map with the map size and fail before any coupon is applied. That is cheaper and clearer than tracking used ids inside the loop. The minimum spend check goes in the loop right after validation and compares `orderInfo.getProTotalFee()` with `coupon.getLimitAmount()`. I use the product total because the threshold is about spend, not about the already-discounted price. For scope, I follow the linkId format, which appears to wrap each id in pipes. Scope 2 matches on the item's storeId and scope 3 on its productId, and I check for `"|" + id + "|"` so that an id like 1 cannot match inside 12. Other scopes stay unrestricted. The check sits in the existing `peek`, next to the discount calculation. I still need to confirm that the stream ends in a terminal operation so the check actually runs.

For stock, I call `inventoryService.operationStock(goodsSku.getId(), request.getNum(), "sub")` after the order row is inserted and throw "商品库存不足" when it returns false. This relies on the surrounding method being transactional so the inserted order rolls back. I need to verify that, along with whether `operationStock` subtracts conditionally at the database level rather than reading and then writing. Stock taken by orders that are never paid has to come back. I should check that the timeout job restores stock by inventory id. If it does not, it needs the same change. Tightening the quantity guard to `<= 0` matches the existing message.

Tests should cover these cases. A map that reuses one coupon id is rejected. A coupon whose limitAmount is above the product total is rejected, and one exactly equal to the total passes. A scope-2 coupon on another store's item is refused, and a scope-3 coupon whose linkId contains 12 does not apply to product 1. An order for more than the available stock fails and leaves no order row. A successful order reduces stock by the requested number. A product quantity of 0 is rejected.